Tapping a push notification whose message carries a web view address does not open that page today. The app either starts as usual or only handles check-in pushes. Such a tap should open the page in the app's web view, titled from the message. It should still be reported as "clicked" with the push's uuid, which may be absent.

NotificationData is an abstract, Serializable type. Its abstract getUuid may return null, and check-in is one of its existing kinds. The click collector already has a branch for a web-view kind that reads title and webUrl and posts a web-view navigation event. The creator wants to build that kind from the launch extras: a trimmed address passed through the URL use case, a title that falls back to an empty string, and the uuidPush extra, which may be null. What is missing is the data type itself.

I'll write it in Java like its parent. It gets public final fields plus getTitle and getWebUrl, so Kotlin reads value.title naturally. I'll null-check title and webUrl with Intrinsics but leave uuid nullable. Hand-written equals, hashCode and toString give it data-class behaviour; Objects.equals and Objects.hash handle the null uuid, and I need to check that java.util.Objects is imported. Every field is a String, so serialization of the parent still holds. Tests should pin down three things. A message with webview_url yields this type with the expected url, title and uuid, including the missing-title and missing-uuid cases. Equality holds when uuid is null. A tap posts the navigation event and still sends CLICKED with that uuid.